The media loader's debug logging depends on message classes from other layers: the analytics module's list message and a start-time message from the data use-case package. It also uses a page-emission message whose numeric arguments (0, 1, 2) give no hint of what each log line says. This ties the platform media code to modules it has no reason to know about, and makes the logs hard to follow. The loader should produce clear, self-describing log lines for its directory and date-taken queries. Those lines should still cost nothing when debug logging is off.

Right now MediaLoaderImpl logs through LazyLogFacade.d with the tag "MediaLoader" and a prebuilt message object. After the empty-date-taken query it passes a ListLogMessage built from the list, the start time and the number 2. In getDirectoryList, both the null-cursor exit and the normal completion pass a StartTimeLogMessage with the start time and 2. Each emitted chunk passes an EmitCountLogMessage with the page number, the indices, the whole totalDirectoryMap, the start time and a trailing 0 or 1. What those trailing integers select is unclear from this code. Someone reading the loader cannot tell what text ends up in logcat.

The real cost is the dependency. The platform media package imports com.talsaro.data.usecase.StartTimeLogMessage and analytics.ListLogMessage only to format a debug string. That points from platform code into a use-case layer, which is backwards. The EmitCountLogMessage call also hands the whole directory map to the log object, when the message only needs its size.

I'll switch every call to the lambda form, LazyLogFacade.d("MediaLoader") { ... }, and build the string inline. I need to confirm that overload exists on LazyLogFacade and only runs the block when debug output is enabled. The point is to keep the laziness the supplier objects gave. I'm not adding a new shared message type, because that would just move the coupling somewhere else. The strings spell out what the integer codes hid. The date-taken line gives the list size and the duration. Both completion paths say "completed getDirectoryList" with the duration. A full page logs the page number and "from"/"to" indices. The remainder page logs "from" plus "remain" instead of an end index, matching the values passed before. The duration is computed as System.currentTimeMillis() minus startTime when the lambda runs. That is the same moment as before, as long as the facade calls the block right away. The calls that do the work, completed() and doIt, and the order they run in relative to logging, stay exactly as they are.

Once the imports of ListLogMessage and StartTimeLogMessage are gone, I'll check whether anything else still uses those classes and EmitCountLogMessage. If nothing does, they can be deleted along with whatever module dependency existed only for them. The LogMessageSupplier import stays because it may still be used elsewhere in the file, and I should verify that rather than assume it. The StartTimeLogMessage import is fully qualified as a data use-case class, so the platform module's build configuration may also be able to drop that dependency. That needs a look.

Tests should check that with debug logging disabled the lambdas are never invoked, so no strings are built during the cursor loop. With logging enabled, a getDirectoryList run with a chunk size that leaves a remainder should produce one "emit page" line per full chunk with correct from/to values, one remainder line with the right remain count, and a final "completed getDirectoryList" line. A null cursor should still call completed and log the completion line.